The file logger has three problems. Timestamps can come out garbled when several threads log at once. `isDebug` gives the wrong answer: it reports debug as enabled when the logger is set to a stricter level such as ERROR, and as disabled at TRACE. A single failed write to the log file stops all later logging. Logging should stay correct under concurrency, the debug check should match the configured level, and logging should recover after write errors.

`log` formats the timestamp through the shared static `DATE_FORMAT` on whichever thread is calling. That is probably a `SimpleDateFormat`, which holds mutable state, so concurrent callers can corrupt each other's output. The smallest fix is to lock on `DATE_FORMAT` in a small helper used when building the queued line. A thread-local or a different formatter type would also work, but the lock leaves the existing constant and format as they are. `isDebug` compares the wrong way round. `logLevel.isMoreSpecificThan(Level.DEBUG)` is true when the configured level is DEBUG or more severe, which is the opposite of what the name means. Turning it into `Level.DEBUG.isMoreSpecificThan(logLevel)` makes it true only when the configured level lets DEBUG through, so DEBUG, TRACE and ALL.

In the writer thread, an `IOException` inside the take/write loop is probably caught only by the outer handler, which ends the thread. I want to catch it inside the loop instead: report it, close `out`, reopen `logFile` in append mode and reset `currentLength` from `logFile.length()` so rotation stays consistent. If the reopen fails, the next write should fail and retry. The message that hit the error is probably lost. Tests should check `isDebug` at each level, check that concurrent logging produces timestamps that parse, and check that the thread keeps writing after a forced write failure.